The case report list view model no longer fits the shared list view model base or the case report repository. Its page fetch and its area and reserve-clinic selector setup need to match them again, so the build passes and the list still scopes correctly.

Right now getCaseReportDataPage promises a non-null List<CaseReport> and returns whatever caseReportRepository.getCaseReports gives back. The init logic turns the area and reserve-clinic selectors on or off through setAreaSelect and setReserveClinicSelect. In the sibling view models the page results are now held as nullable lists: ClinicListViewModel's getClinicDataPage and the special menu lists in ClinicMenuViewModel. ClinicCaseRepoViewModel also assigns areaSelect and reserveClinicSelect directly. So I'll probably do the same here. I'll widen the return type to List<CaseReport>? and assign the two flags directly instead of calling the setters.

I'd rather not force a non-null value with !! or orEmpty(). A null most likely stands for a failed load, and turning it into an empty list would hide that from the code that stores the page. I still need to check that every caller of getCaseReportDataPage accepts null. I also need to check that this file's getCaseReports call uses the current parameter names, since ClinicCaseRepoViewModel now passes clinicIdList. The branching itself stays the same: both selectors are on only when clinicId and doctorId are both null, and either id turns both off. A test should cover that rule and confirm that a null page is passed along without a crash.